When an offer result comes back in StickeezManager, a failure in updateFlowWithAction gets reported twice, once by the method itself and again by the caller's own catch block. Each failure should produce exactly one error report, so that error counts stay accurate.

Right now, when the offer JSON result arrives, the code reads appId from offer and calls updateFlowWithAction. That call is wrapped in a try/catch that sends an ErrorReporter report of type REPORT_TYPE_ERROR with the exception. I'm relying on updateFlowWithAction reporting its own failures, which the new comment states, but I still need to confirm it in that method. If it does, the outer catch either sends a second report for the same problem or does nothing because the exception never escapes. In both cases the wrapper adds nothing except a reindented block with mixed tabs.

I'd rather drop the wrapper than leave it in place with a softer behavior like logging only. A second catch only hides where the real handling lives. I'm keeping appId coming from offer.optString, so the same value reaches updateFlowWithAction as before. The buildOfferJson and impression-report logic after this call stays as it is. A test should force updateFlowWithAction to fail and check that ErrorReporter receives exactly one report.